In the auction chat, when another player's message arrives and their profile picture isn't cached yet, the app downloads the picture but never shows it. The picture is saved, yet the chat line's avatar stays empty until something else redraws it. Each chat line should get its sender's picture as soon as the download finishes, in the box that belongs to that line. The newest message sits in the fourth box. Without this, players can't tell at a glance who is talking during a running auction, which is the point of showing avatars there.

When a chat update comes in, each of the four message slots that has no cached picture starts a PicTask for the msgPic1 to msgPic4 value, always with paramText set to "1". When the response is handled, one branch decodes the picture into iVBidderProfilePic. Every response, whichever branch runs, reaches ActivityMain.saveBase64Pic and gets cached. So the chat pictures are downloaded and stored, but nothing ties a response back to the ImageView that asked for it. The constant "1" carries no information, and the avatar stays blank.

The response handler needs to know where the picture goes. The simplest carrier is the request's own paramText, since it comes back as ParamText in the handler. I'll pass the target view's resource id as a string. The slots are laid out in reverse: msgPic1 belongs to iVProfilPic4, msgPic2 to iVProfilPic3, msgPic3 to iVProfilPic2, and msgPic4 to iVProfilPic1. I have to keep that mapping exact, or a picture lands on the wrong line. I could add a separate field to DownloadTask, or a lookup keyed by pictureUid. Reusing paramText needs no new plumbing, though, and keeps each request self-describing.

In the handler, I add an else-if after the bidder-picture branch. It fires when ParamText is not empty, decodes the Base64 picture, and sets it on the view found with findViewById(Integer.parseInt(ParamText)). Because it is an else-if, it only runs when the bidder branch doesn't match. That branch's condition still needs a look, so I can confirm it never matches a chat request's ParamText now that it is a view id rather than "1". Caching through saveBase64Pic still happens after every branch that does not throw. If ParamText is ever a non-numeric value, parseInt throws, but the surrounding catch only logs it. Still, I should check whether any other GETPIC caller in this activity sends some other non-empty text and would now take this path.

The test should start a running auction and have a second player, Bob, send a chat message. It then waits for the text to appear in tVChatMsg4Text and asserts that a GETPIC request went out with Bob's id as picFromId. Finally it checks that iVProfilPic4 now holds a BitmapDrawable. That pins down both that the picture is shown and that it lands in the newest line's box.